Each time the play list screen opens, it asks the earphone for the list again, so an earlier reading is not reused. Once the play list has been read, a later visit should show it straight away, even when the earphone is no longer connected.

As I understand it, PlayListActivity fills rv_play_list with whatever the earphone returns and keeps nothing once the screen goes away. So a second visit with the earphone gone probably shows an empty list. The fix I want is to keep the last list read from the device somewhere that outlives the activity, probably a shared holder or the music model, and have the activity show that kept copy first. Refreshing from the earphone should still happen when it is reachable. Some questions still need a look: where the existing fetch runs, whether a disconnected earphone gives an error or an empty result, and whether that result could overwrite the kept list with nothing.

The test needs to pin down exactly that. First, one activity loads the list from the harness earphone, and I wait until the adapter count is 2. Then I call earphone.setConnected(false) and build a new PlayListActivity. The new screen should still show "Morning" and hold 2 items, found through MusicHarness.await and findText. That shows the list came from the kept copy and not from the device.